On the settings screen, tapping the cache entry again after clearing still acts as if cache remains. Also, cancelling the upgrade dialog in that branch just closes it and leaves the app running. Cache state should stay accurate, and cancelling should quit the app.

In the click handler for R.id.settings_tv_cache, the code checks mcacheSize > 0, calls PublicUtil.cleanAppCache and blanks tv_clearCache. It never updates mcacheSize, so a second tap passes the check again, clears an empty cache and shows the "cleaned" toast again instead of reaching the else branch. Resetting mcacheSize to 0 right after cleaning keeps the field in line with the label. I prefer that to recomputing the size on every tap, which would mean another disk walk.

The upgrade dialog's onCancleClick is empty. This branch is probably the forced-upgrade case, where declining should not leave the user on an old version. I will call MyApplication.exit(true). I still need to check what the true argument does inside exit. A test should cover a second tap on the cache entry, which should now take the else path, and the cancel button, which should close the app.